Several parameters and loop variables in the image loader are named for a different type than they hold. A Bitmap is called "drawable", and in related code a URL entity is called "hashtag" and a source label is called "title". Readers are misled about what each value is. The names should match what they hold, with no change in behaviour.

In ImageLoader, addBitmapToMemoryCache and addBitmapToDiskCache take a Bitmap but call it drawable. The onPostExecute of BitmapFromResourceWorkerTask does the same and passes that value to imageView.setImageBitmap. It is easy to think a Drawable is being cached, or to reach for Drawable methods on it. The cause is only naming, so I am renaming each to bitmap. I am not changing the type, because callers, mMemoryCache, diskCache and setImageBitmap all work with Bitmap. The synchronized blocks, the contains-then-put checks and the tag comparison against resId stay exactly as they are.

The same cleanup covers two other places. In the adapter, setMainColor's second parameter is really the source TextView, so it becomes source. That also makes the comment at the call site, which explains why source is passed, redundant. In TwitterHelper, the loop over getURLEntities uses a variable named hashtag; it becomes urlEntity. These are local and parameter renames only, so nothing outside these methods should need edits. A search for other callers is still worth doing. No new tests are needed: existing cache, palette-colouring and link-extraction behaviour should pass unchanged, and a compile check confirms no reference was missed.